The Realm queries in the dynamic-form answers model filter records through a one-letter method, `f`, on `RealmQuery`. Nobody reading the code can tell it means "field equals value". The same pattern shows up across the project, in the favorites fragments, the exams fragments, the alarm model and the embedded form model. These calls should use Realm's standard, readable `equalTo` so the lookups by form id, hash, user and company are clear and sit on the documented query API. Each query must keep returning exactly the same records for a given user and company as it does today.

Every lookup in this class is built the same way. It starts a `RealmQuery` on `FormDinamicoEmbarcadoAnswersRealm`, calls `f(fieldName, value)` for each filter, and calls `g()` to get the `RealmResults`. The filters cover `hashFormParameters`, `formId`, `rootParentId`, `identifier`, `userId` and `companyId`. The two broader lookups separate groups of filters with `k()`. The comment above the first one says the `hashFormParameters` argument is compared against all four fields, so `k()` most likely starts an alternative group. The list-building methods filter only on `userId` and `companyId`, and one of them also calls `j(...)` with "Não finalizado" or an empty string depending on `isEditavel`.

The problem is that `f` says nothing about what it does. From the argument shape and the surrounding comments it behaves like an equality filter on a named field. A reader still has to infer that every time, and the code depends on a name that probably isn't part of the Realm API the project is meant to target. The other files show the same thing: `f`, and in one favorites query `e` with a boolean, used where `equalTo` is meant. So this is a project-wide cleanup and not a local quirk.

I'm replacing each `f(field, value)` with `equalTo(field, value)` and changing nothing else. I considered renaming every odd call in one pass, including `k()`, `g()` and `j(...)`, but what those do is less certain from the code itself. Guessing wrong on `k()` could quietly change how the groups combine. The equality filters are the clear, high-volume case, so I'm limiting this step to them and leaving the grouping and result calls exactly as they are.

The main edge case is overload resolution. The values passed here are probably all `String`s, so `equalTo(String, String)` applies. In another file a boolean `isFavorite` filter goes through the same rename and needs the boolean overload, which is worth checking when I touch that file. I also need to keep the argument expressions identical. This class passes `userId` and `companyId` as received, while the first lookup in the embedded form model lowercases them. I don't want to "normalise" either one in passing, because that would change which rows match. The order of the calls within each group also stays the same, so the trailing `userId` and `companyId` filters after the last `hashFormParameters` or `identifier` clause still attach where they did.

Beyond this class, every call site in the other models and fragments needs the same treatment: `FormDinamicoEmbarcadoRealm`, `ItemAlarmeRealm`, the two favorites fragments, `MyExamsFragment` and `FavoriteExamsFragment`. A project-wide search for remaining `.f("` calls on `RealmQuery` should come back empty afterwards.

A test should pin down that results do not change. I'd seed answers for two users and two companies and check several cases. A lookup by hash returns only the matching user's and company's rows. The combined lookup finds a record whether the value sits in `formId`, `rootParentId`, `identifier` or `hashFormParameters`. The id-list methods return the same set they did before. A record belonging to another company must never come back from any of these queries.